The FerryRideTest builds its own icon manager by hand before it can use the client context. The new vessel tests, the dutier panel and the vessel info panel, need the same icon manager and the user's username. The shared context helper should provide both, so that no test has to repeat that setup.

Right now FerryRideTest makes its own resource manager `a0("rsrc")`. It wraps the image manager from `parts` in a `bw` and puts a `kk` under "getIconManager", built from "rsrc/config/yohoho/iconmgr.properties". ServerTestSupport.context supplies the DObject, message, font, image and sound managers, but no icon manager. The new DutierPanel and VesselInfoPanel tests would each have to copy that setup, and the panels probably also ask the context for the username. So I'll move the icon manager into context. There I'll make one `a9` and one `a0`, share them between the sound, image and icon managers, and put "getUsername" from the BodyObject's username. The alternative, a static helper each test calls, still leaves setup in every test for something every client context needs.

After that I'll drop the block and its now-unused imports from FerryRideTest, which gets the icon manager from context. The javadoc on context should list icon managers too. FerryRideTest should still pass unchanged. The new vessel tests exercise the panels, which confirms context supplies what they need.